The new-favourite guide's page listener is written against a pager-listener interface with unclear short names (bx, with methods a, a and b). Its callbacks are hard to read and hard to match to pager events. It should use the standard ViewPager.OnPageChangeListener callbacks, with the same guide behaviour.

GuidePageChangeListener2 implements bx through three methods whose names say nothing. A three-argument a(int, float, int) is empty. A single-argument a(int) stores the index in activity.currentPage and then shows the finish button only on the last page. An empty b(int) completes the interface. The only way to tell which callback is which is by signature and body. I map them to ViewPager.OnPageChangeListener that way: the int/float/int one becomes onPageScrolled, the one that updates currentPage becomes onPageSelected, and b becomes onPageScrollStateChanged. If I swapped the two single-int methods, the page index would follow scroll state and the finish button would be wrong.

I implement the interface rather than extend SimpleOnPageChangeListener, as the message and friends listeners do. This class already overrides all three callbacks, so the full interface fits, just as the new GuidePageChangeListener does. The bodies stay exactly as they are. A test should check that selecting the last page shows the finish button and that earlier pages hide it.